In the downloading state, the download button's progress bar is invisible because it is drawn in the same colour as the button background, so users get no visual sense of how far along the download is. The filled portion should be visibly distinct from the background.

In the DOWNLOADING case of onDraw, the view sets the text to "暂停" and draws a full-size rounded rect with mBackgroundPaint. It then draws a second rounded rect, getWidth() * progress / 100 wide, with a fresh mProgressPaint coloured from R.color.detail_download_bg. The existing comment says the background and the bar share one colour. That is the cause: the bar lands on an identical colour and cannot be seen. Only the bar's colour needs to change. The geometry, rect_radius and the background draw stay as they are.

I'll give mProgressPaint a separate progress colour, PROGRESS, instead of the background resource. Changing the background colour instead would also affect how the button looks in its other states, so I leave it alone. I still need to check that PROGRESS is defined in this class with full alpha and contrasts with detail_download_bg. I'll also update the comment so it no longer claims the two colours match.

At 0% the bar has zero width. At 100% it covers the whole background. Both look correct with any colour. A test or screenshot check should confirm that at an intermediate value such as 50%, the left portion is drawn in the progress colour and the rest keeps the background colour.